When a PDF fails to load in the PDF viewer screen, the progress spinner keeps spinning forever. The print and download actions stay available even though there is nothing to print or save, and the user gets no sign that anything went wrong. Saving a PDF to the device has a similar gap. If copying the file fails, the streams can be left open, the "downloading" label can stay visible, and the user sees no message. A failed load should show an error state without the useless actions. A failed save should close its resources, hide the downloading text and tell the user what happened.

Today `onFailure` of the `DownloadFile.Listener` only calls `printStackTrace`. So when the download behind the viewer fails, `progressBar` stays visible, `ivError` never appears, and `icPrint` and `icDownload` remain tappable. In that callback I'll hide the progress bar and the two action icons and show `ivError`. I'm assuming `onFailure` runs on the main thread or that this class already handles that elsewhere. That still needs a look, because touching views off the UI thread would crash.

In the save path, the `FileInputStream` and the `OutputStream` from `getContentResolver().openOutputStream(imageUri)` are closed only after the copy loop finishes. Any exception in between, from insert, open or write, leaks whichever of the two is already open. I don't want to restructure the method into try-with-resources at this point. I'll declare both streams before a try and close them in a finally. The output stream goes first, and a nested finally closes the input stream even if closing the output throws. Both have null guards, because either one may never be assigned.

The outer catch currently prints the trace and returns false. It leaves `txtDownloading` as it was, which may already be visible. It also gives the user no feedback. I'll hide `txtDownloading` and call `showErrorSnackbarBA`. If `srcPath` is null, the message is `pdf_file_is_not_yet_ready`, since the file never arrived. Otherwise it is the generic `msg_something_went_wrong`. The 300 passed as the second argument follows how that helper is probably used elsewhere.

Tests should cover three things. A forced download failure must leave the error image visible and the spinner, print and download icons gone. A write failure during save must close both streams. A save attempted with a null `srcPath` must show the "not yet ready" snackbar and return false.